Our UI tests check toast messages by comparing an expected string with whatever the latest toast was, and that comparison is repeated by hand across many test classes. I want one shared toast assertion in the test base, so that toast checks read uniformly and can be improved in one place.

Today every toast check, in this course test and in the start, settings, messages, home, teacher-sign and course-evaluate tests, is written as assertEquals(expected, lastToast()). lastToast presumably lives in JobTestBase and only returns the text, so each caller does its own comparison. If no toast was shown, the failure probably just reports an expected string against null, with no hint that the toast itself is missing. Changing lastToast would not help, because it is used as a plain value. A named assertion next to it in JobTestBase can carry a clearer failure message and any later rule about which toast counts.

The rollout is mechanical. Every call site becomes assertToast(expected), including the network_not_connected check after server.stop(). The expected strings stay exactly as they are. Other test classes that use the same pattern should be converted too.

One case needs a look. In the teacher-sign test the same text, "该课程已取消了", is asserted twice in a row. If the helper only reads the latest toast, the second check cannot tell a fresh toast from the old one. So I should check whether the helper needs to require a new toast for each assertion.

The tests that pass now should keep passing. A missing toast should fail with a message that says so.